Pushing material categories to the ERP needs the categories themselves, not just a text label. Today DataPushErpParam can carry only a String pushCategory, so the category tree (codes, parents, ERP source ids) cannot travel with the push. The ERP push parameter should be able to carry a list of material categories.

DataPushErpParam holds pushType, a generic pushData list, operatorId, billType, and a pushCategory that is only a String. Its second constructor takes pushType first, then pushData, operatorId, pushCategory and billType. For a category push the receiver needs the actual category records: code, name, parent, innerCode and the ERP source ids that the category entity now keeps. A single string cannot hold these. I could serialize them into that string, but that hides the structure and forces every consumer to parse it. So pushCategory becomes a List of MaterialCategoryVO, and the class comment changes to match.

I also reorder the second constructor to begin with pushData, then pushCategory, operatorId, pushType and billType. This keeps it close to the four-argument one it delegates to. The type change already breaks every existing call, so reordering now costs nothing extra. Each caller of the old signature, and any code reading pushCategory as a string, still needs a look. A test should check that the constructor fills all five fields, passing pushCategory through and keeping pushType and billType where they belong.